Two tests exercise the dropdown code action (/common/commComboAction.do) by hand. One checks the code values a page dropdown offers, and the other covers an encrypted filter and the "全部" first row. Each one logs in the administrator, builds a mock POST request, sets the parameters and parses the JSON reply, with near-identical setup copied between them. There should be one shared way for any test to ask for a code type's dropdown data and get the reply back.

Right now CommComboActionTest and FunctionPageTest.codes each repeat the same steps. They call LoginManager.setLoginManagerFromUserid("1"), build a MockHttpServletRequest and an ActionMapping with parameter "method", run CommComboAction.execute, and turn the response body into a JSONObject. The two copies have already drifted. FunctionPageTest sends only method, codeType and allAsItem, while CommComboActionTest also sends filter, query, start and limit. I want one helper in PageTestSupport that takes the code type, the filter and allAsItem, always sends the full parameter set (query "", start "0", limit "50"), and returns the parsed reply. Callers then read totalCount or data as they need.

I'll make it public static rather than an instance method. CommComboActionTest does not extend PageTestSupport and can call it through the class name. FunctionPageTest presumably inherits it through SysManagerTestSupport, which still needs a look. Each test's now-unused imports go away.

Two edge cases need care. FunctionPageTest has no filter, so it passes null, and I need to check how MockHttpServletRequest.setParameter and the action treat a null filter. Also, FunctionPageTest now sends limit 50 where it sent none, so I should check whether the action pages its data by limit. If it does, a code type with more than 50 entries could come back cut short. Both existing tests should keep passing unchanged: the aae140 case with totalCount 2 and three data rows, and the comma-joined key lists.